The OTP resend click handler is hard to read because its locals are named `str` and `dialog2`, which don't say what they hold. I want clear names that match the other listeners, with the click behaviour left exactly as it is.

On click, the handler reads `otpscreen.mobile` into `str`. If `ApiClient.isOnline` is true, it shows `progressDialog`, builds a JSON body with `app_key` and `mobile`, and enqueues `sendOtp` with an `OtpRequestCallback`. If offline, it dismisses the dialog and shows a "No Internet Connection" snackbar on `mainrelay`. In either branch, a null dialog throws an uninitialized-property error naming "pDialog". Nothing is broken; the names `str` and `dialog2` just hide intent. I'm renaming them to `mobile` and `dialog`, and the same kind of tidy-up is going into the forgot-password listener. Reusing `dialog` in the offline branch is legal because the first one is scoped to the online `if` block.

I could hoist a single `dialog` read above the `isOnline` check. I'd rather keep the structure and the "pDialog" throws as they are, so this stays a pure rename. A test only needs to confirm that behaviour is unchanged. Online, the request carries the screen's current mobile under `mobile`. Offline, no request is sent, the dialog is dismissed and the snackbar text matches. A null dialog still throws with "pDialog".